The straight-line route builder can only report its result to the map screen in its own package. The second map screen, com.dravofen.NavigationActivity, also needs to find directions, but there is currently no way for that screen to receive the route. Both screens should be able to request the straight-line route and get it drawn through their own handleGetDirectionsResult.

Today GetDirectionsAsyncTask holds a final NavigationActivity field, meaning the one in its own package. In onPostExecute it calls handleGetDirectionsResult on that activity, but only when the result is non-null. A missing or non-numeric position produces null, so nothing is handed over. Because the field is typed to that one class, com.dravofen.NavigationActivity cannot use the task even though it has a method with the same role. I could pull out a shared interface that both activities implement. That would mean touching both class hierarchies. Instead I keep a Consumer<ArrayList<LatLng>> and add a second constructor. Each constructor binds a method reference to its activity's handleGetDirectionsResult. The existing constructor keeps its signature, so current callers don't change. onPostExecute just calls accept, and the null check stays where it is.

The other screen has to import the task and construct it with itself. That file already gets the import, and its findDirections call still needs a look. The class comment should name both screens. A test should check that each constructor routes a non-null result to the right activity, and that a null result calls neither.